The splash screen's click handler starts the transition to the main map activity using raw hex resource IDs for the enter and exit animations. These break silently whenever resources are renumbered. The animations should be referenced by name so the transition stays correct across builds.

In SplashLoadingClickListener, the click path builds an Intent for MainMapActivity and adds the share list and the isShowShare flag. It starts the activity, then calls overridePendingTransition with the literal ints 0x7f04001a and 0x7f04001b, and finishes the splash. Those literals only match the left_in and left_out animations as long as the generated R table keeps those exact values. Any added or removed resource can shift them, and the transition would then use the wrong animation or fail to resolve. The same cleanup is happening elsewhere, for example string IDs in TCarOrderPresenter.

I'll import com.ixratia.ucar.pilot.R and pass R.anim.left_in and R.anim.left_out. Behaviour stays the same, including the finish call that keeps Back from returning to the splash. I still need to confirm those anim names exist in the app module's resources. A check should just confirm that the splash-to-map transition still plays the slide animations.